The home screen activity, which hosts a list tab and a settings tab, is written against opaque names: a base class called h_2, a fragment manager type p_2 obtained through p(), a transaction type a_2, and calls such as I(...), d(...), f() and s().x(...). Nobody can tell what these do without digging, and the launch activity and the list fragment have the same problem. I want these screens to use the standard, readable AndroidX activity and fragment APIs, with unchanged behaviour: the same fragment tags, reuse of fragments after recreation, the same toolbar, and the same tab switching.

Today the activity extends h_2, fetches a fragment manager of type p_2 through p(), and looks up its two fragments with I("FRAGMENT_SETTINGS") and I("FRAGMENT_LIST"), creating new ones only when a lookup returns null. It installs the toolbar with s().x(toolbar). In showFragment it builds an a_2 around the manager, calls d(R.id.content, fragment, tag) for the resolver's result of 1 (settings) or 0 (list), and then f(). From how they are used, h_2 is probably AppCompatActivity, p() the support fragment manager getter, I the find-by-tag lookup, a_2 the back stack record, d a replace with a tag, f the commit, and s().x the delegate's setSupportActionBar. Because the names are unclear, every reader has to rebuild that mapping in their head, which is the real cost here.

My plan is to rename each piece to the API it stands for: extend AppCompatActivity, use getSupportFragmentManager(), findFragmentByTag, and a BackStackRecord with replace and commit. I am keeping the tags and the container id R.id.content exactly as they are, because the recreation path depends on finding fragments by those tags, and a mismatch would silently add a second copy. For the toolbar I call getDelegate().setSupportActionBar(toolbar) rather than the activity's own setSupportActionBar shortcut, so the mapping from s().x stays one-to-one and easy to check. Likewise I keep constructing the transaction explicitly instead of moving to beginTransaction(), so the structure of showFragment stays recognisable. I still need to confirm that the BackStackRecord constructor can be reached from this package. If it cannot, beginTransaction() is the fallback.

The switch keeps its odd corner: any resolver value other than 1 or 0 still commits an empty transaction, which the comment already documents, and I am not changing that. The startup tab logic and the static createIntent helper are not part of this rename. The androidx.appcompat.app.b_2 import is still used elsewhere in the class, so it stays for now, and the import of j.h_2 goes away.

Other classes need the same treatment for consistency. ActivityLaunch also extends h_2 and becomes an AppCompatActivity. RecordedListFragment shows its dialogs through e(activity.p(), tag) on types v0.c_2 and v0.g_2, which map to AppCompatDialogFragment.show with getSupportFragmentManager() and FragmentActivity. The dialog classes themselves probably need a look, to check that they really extend AppCompatDialogFragment.

Testing should pin behaviour rather than names. After a configuration change, the activity must reuse the fragments found under FRAGMENT_SETTINGS and FRAGMENT_LIST rather than adding duplicates. showFragment with ids resolving to 1 and 0 must leave the settings or list fragment in R.id.content under the right tag. The toolbar must act as the support action bar. The dialogs in the list fragment must still appear under their tags, "tag" and "dialog_rename".